In the live promo list, any failed request replaces the whole screen with the error state, even when only a later page fails to load and the rows already loaded should stay visible. The loading dialog can also outlive the fragment after it is destroyed.

Right now showLivePlanError ignores its boolean and always calls showError on the state_layout. That wipes the list over a failure that may only be for a next page. The flag z probably tells a first load or refresh apart from a load-more. So when z is true I keep the full error state. When it is false I call adapter.loadMoreFail() instead, so the rows stay and the adapter shows its retry footer. The refresh spinner still stops and the toast still shows in both cases. The null check on state_layout stays as the guard for a view that is already gone. I still need to confirm that every caller passes z with that meaning.

In onDestroy, the coroutine scope gets cancelled but loadingDialog is left alone. A dialog that is showing could then leak the window or stay on screen. I dismiss it and null the field before super.onDestroy, after the cancel, so nothing brings it back. A test should check that a load-more failure keeps the items and marks the adapter as failed, while a first-page failure shows the error layout.